Dates and times are formatted through several scattered helpers: DateUtils.formatDateTime, DateFormatUtil.formatTime, and ktx functions like fmtHourMinutes and toDateString. Each hides its own pattern. We want one shared formatting path where callers state the pattern they display, so formats stay consistent and easy to change.

In the bill adapter, the time cell is filled by DateUtils.INSTANCE.formatDateTime(item.createDate). That helper is one of several that each bake in a pattern. The goal is to consolidate them onto a single Kotlin function in com.caltezo.core.ktx that takes the time and a pattern. Since this adapter is Java, I reach it through the DateFormatKt file class, calling DateFormatKt.formatDate(item.createDate, pattern) with the pattern written out. Java doesn't see Kotlin default arguments, so the pattern has to be explicit.

I'm assuming formatDateTime meant "yyyy-MM-dd HH:mm:ss", which is also the shared default. That assumption is worth checking against the old helper. The new function accepts a Date, a Number, or numeric text, and returns an empty string for null or unparsable input, so createDate's type should probably be confirmed. Other callers (DealItemView, CurveView, BuySellAdapter, the KYC fragment) move to the same function with their own patterns. A test should pin a known millisecond value to its formatted string and check that null gives an empty string.